The shared horror font in the theme package is named scaryFontFamily, which breaks the naming convention for top-level theme values such as BloodRed. Screens like the Schmink rooster overview should refer to it by a consistent PascalCase name, so the theme API reads uniformly across the app.

SchminkOverviewScreen imports scaryFontFamily from the theme package and uses it as the fontFamily of its "SCHMINK ROOSTER" title, next to BloodRed. Other theme values are PascalCase, though orangeAccent suggests the convention is probably not fully applied yet. The font is being renamed to ScaryFontFamily in the theme. Keeping a deprecated alias under the old name would avoid touching every screen, but it would also leave two names for one font. I would rather update every caller.

Here that means changing the import and the single use in the title. The same rename is needed in the other screens that use the font: QuestionTestScreen, FAQScreen, ContactScreen, VrijwilligersScreen, StarterScreen, DeelnameInfoScreen, CalendarScreen, StartlijstenScreen, ParticipantListScreen and MyTicketScreen, where the ticket heading also uses it. MyTicketScreen probably has more uses, so I will search for every remaining scaryFontFamily reference. No behaviour changes. The real check is that the project compiles and no reference to the old name remains.